Three things go wrong around audio and video playback. On a sheikh's clips screen, the video tab stays empty: it never lists his video clips, so none can be opened. The video screen keeps its player alive after the user leaves it, and that player lasts until the app's process ends. When a sura is playing and the playing screen is reopened while a different reciter is listed first, the screen shows the wrong reciter or the wrong sura. Each screen should show and hold only what is actually playing, and nothing more.

The video screen's test currently admits the leak. Its comment says the player kept after onDestroy ends with the process, and the test calls player.release() itself to clean up. I want VideoActivity.onDestroy to release emPlayer before dropping the reference. The test should then stop releasing the player and assert that it is in Player.STATE_IDLE after pause, stop and destroy. That pins down the release, not just that the field is null. On the clips screen, the video tab handler in ClipsActivity only clears the audio line's background and swaps the visibility of videoRV and audioRV, and never loads anything. It should fetch the video clips the same way the audio side loads its own. The test extends the sheikh flow: click videoLayout, wait until "مقطع مرئي تجريبي ١" shows in videoRV, tap it, and check that the started activity carries the clip's download url.

The reopen bug sits in MediaActivity.updateText. When the event's server differs from the selected media, it looks up event.position in the current tracks, which belong to whichever reciter is listed first, not the one the service is playing. With a first reciter offering only sura 112, the screen would probably end up on the wrong sura. The event already carries the service's own track list, so I should index into event.tracks instead. That is simpler than trying to load the right reciter's tracks before the lookup.

The test writes a data_list with another reciter ahead of HUSARY, reopens the grid screen and expects textEnd1 to be HUSARY and textEnd2 to be "الفاتحة". Alongside this, RepeatActivity should send the plain sheikh name rather than a url-prefixed one, and RepeatTest checks that next, previous and seek_to events all name HUSARY. The seek bar should also hold off service updates from the first user move of a drag.